In the photo room binding's executeBindings, the local variables Label and TxtPhotoHeader are capitalised like type names. This breaks Java naming conventions and makes them easy to confuse with the LabelEntity and TxtBean classes. Rename them to lower camel case and update the comments that mention them. The binding must behave exactly as before.

Right now executeBindings copies mLabel into a local named Label and keeps the header bean in a local named TxtPhotoHeader. When the dirty flags match 0x3 (a label change or invalidateAll), it reads getTxt_photo_header() and then getTh(), null-checking each step. A null at either step leaves txtPhotoHeaderTh null, which clears the view. The logic is fine. The problem is that the capitalised locals read like class references, which hurts anyone scanning the method. Another local, txtPhotoHeaderTh, already uses lower camel case, so I'll rename the other two to label and txtPhotoHeader to match.

This is a local rename only. The field mLabel, the getters and the flag checks stay the same, as do the comments about null handling. The "read Label..." comments should use the new names. The new name txtPhotoHeader doesn't collide with the existing txtPhotoHeaderTh. I should confirm nothing else in the method still refers to the old names. A binding test should check that a label with a Thai header shows that text, and that a null label or a null header clears the text.